The IFC2X3 entity classes bring in the MemberName, MemberOrder and OptionalAttribute annotations from several different internal packages, and they do not agree with each other. Every entity should take each annotation from one package that is the same everywhere. Otherwise the schema metadata read at runtime stays inconsistent and the build is fragile.

IfcCartesianTransformationOperator2DnonUniform pulls MemberName from internal.naming and OptionalAttribute from internal.ifcmeta. It writes MemberOrder as a fully qualified internal.ifcmodel.MemberOrder on both the getScale2 and setScale2 accessors. Sibling entities use yet other homes for these annotations: porting, ifcannotations, attributes, metadata, ifcschema and reflection. Whatever reads these annotations reflectively probably matches on one concrete annotation type. If so, entities tagged with a different package's copy would be invisible to it or out of order. I am settling on internal.N.MemberName, internal.annotations.MemberOrder and internal.ifcattributes.OptionalAttribute across the entity package.

In this class I keep the fully qualified MemberOrder form rather than switching to an import. That keeps the edit small. The values stay as they are: orders 0 and 1, OptionalAttribute true, and member names "getScale2" and "setScale2". Only the package of each annotation changes. Some files still import ItemType from ifcannotations, and that is left alone for now. I still need to check that the obsolete packages have no remaining users before anyone removes them. A test should load this class reflectively and confirm that both accessors carry the unified annotations with those same values.